The Weight, Sugar and Blood Pressure job tests each carry their own private copies of the same steps: opening a hub from the Home tab, creating the screen a click starts, waiting for Room work to reach the main looper, and reading a list's rows as text. The copies have drifted in small ways: different looper idling, different sleep intervals, unchecked casts, parcels not always recycled. A fix in one file doesn't reach the others. I want these steps to exist once and to behave the same for every record screen's tests, so new record-screen tests can use them directly.

In the weight test today, `waitFor` idles the main looper in 16 ms steps and sleeps 20 ms between checks until a condition holds or five seconds pass. `next` parcels whatever `shadowOf(from).nextStartedActivity` returns, unparcels it with the `Intent` class's class loader for extras (inside `apply`, `javaClass` is the intent's), and picks the activity type through `Class.forName` and an unchecked cast. Its parcel is never recycled. `hubFromHome` is hard-wired to `R.id.weight` and `WeightActivity`. `texts` and `listRows` flatten a row's `TextView`s and wait until the adapter and the RecyclerView both hold the expected count. The sugar test has near copies of the same helpers. Its `waitFor` calls `idleMainLooper()` with no time step. The blood pressure test already has a reified `next` that picks the started intent whose component matches `T` and recycles its parcel.

The real problem is duplication that has already drifted. Each file patches its own copy. The blood pressure version of `next` is the sturdiest: it doesn't trust the next started intent to be the wanted one, it checks the class name against `T`, and it needs no cast. So I'll move one set of helpers into a shared place in the test package as `internal` top-level functions. `next` will be the reified form. `hubFromHome` becomes generic and takes the button id, so the weight test calls it as `hubFromHome<WeightActivity>(R.id.weight)`. `waitFor` will use the 16 ms step with a 20 ms sleep. I'm choosing shared functions over a common base test class because each test class already has its own `@After` and DAO setup. The helpers need nothing from the class, and an inheritance chain would tie otherwise independent tests together.

A few details matter here. `next` and `hubFromHome` must be `inline` with a reified `T`, and a private top-level function can't be seen from other files, so making them `internal` is what lets the three test classes call them. With the type filter, `next` now throws `NoSuchElementException` when no matching intent was started. The old weight version failed with a null dereference instead. A failure of that kind is just as clear, and the new error names the cause better. The extras class loader becomes `T`'s loader rather than the `Intent` class's. Both live in the same test runtime, so the weight records should still unparcel. Unifying `waitFor` slightly changes timing for the sugar and blood pressure tests too, so those need a run as well.

In the weight test I drop the private helpers and the imports only they used: `Activity`, `Intent`, `Parcel`, `ViewGroup`, `TextView` and `TimeUnit`. I keep `View`, `RecyclerView`, `ShadowLooper`, `shadowOf` and `Robolectric` only where the remaining test bodies still use them, which still needs a look. The call sites in `recordWeightFromHome` and the history test switch to the parameterised hub call. `next<WeightHistoryActivity>(hub)` keeps working because the call already named its type. The sugar and blood pressure tests get the same treatment with `R.id.sugar` and `R.id.blood`.

No new test is needed, because the helpers are the test infrastructure. What has to hold is that every existing test in the three classes still passes unchanged. In particular: the weight history list still reads two rows after two inserts, the edited record from `next` is a parcelled copy and not the list's own object, and the Home tab button opens the right hub for each type.